The admonition block's type-check helper is spelled `isInValidType`, with a stray capital V, so it reads like "is in valid type". It should be renamed `isInvalidType` everywhere it is used, so the name plainly says what it checks and stops misleading readers and callers.

Today `AdmonitionBlock.isInValidType` loops over `TypeIcon.values()` and returns false as soon as a name matches the given type, ignoring case. Its Javadoc says it returns true when nothing matches. The behaviour is fine. The problem is the casing: "InValid" reads as "in valid", which is close to the opposite of what the method answers. I'm renaming it to `isInvalidType` and leaving the body and Javadoc unchanged. I'm not flipping it into an `isValidType` check, because that would invert the parser's early `BlockStart.none()` test and bring in behaviour risk for what is only a naming fix.

The parser calls the method when it reads the matched type group, so that call site has to change too. The Javadoc on `TypeIcon.fromString` names the method, so that comment needs updating. Other callers and tests probably exist elsewhere in the project and need a search. Existing tests that reject unknown types such as "caution" and accept "warning" in any case should still pass without changes.